ThreadContextCoroutine keeps its saved context-and-state pair in a ThreadLocal typed with an unclear pair class, pr5, instead of the standard Kotlin pair. That makes this file harder to read and leaves it out of line with the surrounding code, which is moving to kotlin.Pair and Kotlin's standard function and intrinsics types. The field, its setter and every place that reads it should use the standard Kotlin pair type, with no change in behaviour.

Today the class holds threadLocalContext as a ThreadLocal of pr5<v51, Object>. The constructor stores the coroutine context together with the object returned by dw7.b. p0 reads that pair once and clears it so a repeated resume does not apply it again. clearThreadLocal returns false when nothing is stored, and otherwise clears the pair so a second call returns false. The only issue is the type name: pr5 says nothing to a reader, and neighbouring files such as UidPairRequest and ClickDispatcher4 are switching the same kind of value to kotlin.Pair. I will import kotlin.Pair and retype the field, the construction in the constructor, and the locals in p0 and clearThreadLocal.

I am not writing a project-local wrapper or using androidx.core.util.Pair, because most of the rest of the code is standardising on the Kotlin types. kotlin.Pair is probably what pr5 already stood for, so the stored values and the consume-once and clear semantics stay the same. I still need to check how p0 reads the components: if it uses fields like a and b, those accesses must match what kotlin.Pair exposes. I also need to check any other code that reads threadLocalContext directly, since its element type changes. A test should confirm that p0 applies the stored pair once and then clears it, and that clearThreadLocal returns true and then false on back-to-back calls.